The category screen's root menu handling treats adapter items as untyped objects. The lookup of the selected root category and the two click-logging helpers each cast to CategoryInfo, and one loop names its item "any". The rest of the codebase is cleaning up the same pattern elsewhere. The wanted outcome is that this fragment reads its root categories directly as CategoryInfo, with clear names and no casts, while behaviour stays identical. That makes the code easier to read and lets the compiler catch type mistakes.

Right now NewCategoryFragment casts items from rootMenuAdapter to CategoryInfo in four places. The loop that finds the root category matching rootCategoryId casts its "any" item. The checked-change handler casts the result of getItem(checkedPosition). logSecondMenuClickEvent and logThirdMenuClickEvent both cast getItem(lastCheckedPosition). The casts are noise if the adapter's data is already a list of CategoryInfo, which is probably the case, or is being made so alongside this change. Similar cleanups elsewhere drop casts on adapter data in BagGiftAdapter and GoodsListFragment, which points to those adapters now exposing their element type. I still need to check that rootMenuAdapter's declared item type is CategoryInfo before dropping the casts, or the code won't compile.

The change I plan is to rename the loop parameter to "category", read category.mid directly, and drop "as CategoryInfo" from the three getItem calls. The other approach would be to keep the casts or switch to a safe "as?" with null handling. I'm not taking it because a typed adapter makes the cast redundant and a nullable path would add branches that can never run.

Behaviour should not change. The first-match guard on selectPosition and the early return in the loop stay as they are. The getMenuPosition lookup and the log strings stay the same. An out-of-range lastCheckedPosition would fail in getItem the same way as before. No test should need changing. At most, check that selecting a root category still scrolls to the right section and logs the same L2 and L3 event text.